The add-geofence, add-POI and share-location screens each carry their own copy of the same "send the form, show the server's message, close the screen if it saved" flow. Any fix or tweak to that behaviour has to be made three times and can drift between screens. I want that flow defined once and shared, with each screen behaving exactly as it does today.

Right now AddGeofenceActivity's save branch, once the name is non-empty and the network is up, calls showLoading() and then apiService.saveGeofence with the user id, name, type, radius, the points serialised through Gson, and the fill and stroke colours. It subscribes on Schedulers.io(), observes on the main thread, and passes an ApiCallback whose onSuccess shows response.message and calls finish() when response.isSuccess. AddPOIActivity with savePoi and ShareLocationActivity with shareLocation contain the same chain word for word. Each of these requests probably returns Observable<ApiResponse<JsonObject>>. The duplication exists only because no common place holds the flow.

All three already extend BaseActivity, which owns showLoading and showMessage. So I'll put a helper there that takes the Observable and runs the loading, subscription, message and finish logic. A separate utility would need the activity passed in, and the base class already gives that access. In this file the else branch then passes the saveGeofence Observable to the helper, and the imports it no longer needs go: ApiResponse, JsonObject, the two schedulers and ApiCallback. Gson stays because the points are still serialised here. The validation order stays as it is, and showLoading still runs only after those checks pass. ApiCallback still handles errors and hiding the loader, and none of that changes. To test it, I'd check that a successful response shows the message and closes the screen, and that a failed one shows the message but leaves the screen open.